When drilling into a cache or catalog folder, its entries appear in whatever order the filesystem returns them, so users have to scan the whole list to find what is taking up space. The children should be listed largest first, matching how the top-level folder cards are ordered by size.

Right now CacheItem.getChildren builds its list from File.listFiles, wrapping directories as CacheItem so they can be entered and files as LocalFile, and returns them in listing order. listFiles makes no ordering promise, so a folder holding a big subfolder beside a few small files shows them in arbitrary order. I plan to sort the list after it is built, descending by getSize, using Collections.sort with a comparator that compares b's size to a's. Sorting here, rather than in the adapter, means every caller of getChildren gets the same order. A directory's size presumably sums its contents, so a nested folder can outrank loose files; that is worth a check in CacheItem's size logic. A null listing still yields an empty list, which sorts trivially.

The test should fill one folder with files of distinct sizes plus a subfolder holding something much larger. After drilling in, it should assert the exact name order: subfolder first, then the files from largest to smallest.